The interstitial test suite never checks the `count_click` setting in the ads remote config. A regression in click-based throttling would go unnoticed, and users could then see an interstitial on every click instead of every Nth one. I want a test that sets `count_click` to 2 and shows that, after one interstitial is shown, the next show request is refused with the click-count reason.

Right now `setUp` reads the sample remote config, pulls out `config_ads_remote`, and passes it straight to `deliverAdsConfig` as a string. Nothing holds on to the parsed object, so a test cannot change one field without re-reading and re-parsing the stub file. I'll keep that `JSONObject` in a field, `sampleConfig`, and build setup on it. A test can then change `interstitials.count_click` and deliver the config again. That beats keeping a second stub file with a single value changed, and it beats building the whole JSON by hand in the test.

The new test sets `count_click` to 2 and redelivers the config. It then loads `id_inter_click_item` with the existing `loadCallback`, idles the main looper, and requests a show. It clears the events from that first show, because this test is not about them. Then it requests a second show and expects exactly one event: "refused Don't show ads because the number of clicks is 1 (2)". That pins down both the counter value and the configured threshold in the message. Mutating `sampleConfig` inside a test is harmless because `setUp` rebuilds it before every test. Whether the click counter itself resets between tests depends on how `AdsUtils` stores it, and that still needs a look.